In the seventh shield trial quest, the objective "Use Sun Shield %s times" never advances when the player uses Sun Shield. It only counts uses of Reversal, an axe-style ability. Players working through the trial can't finish it as described. Using Sun Shield should count toward the objective's target of 30 uses.

The second objective in ShieldTrial07Quest is a UseAbilityObjective. Its predicate checks abl.getCore().equals(ReversalAbility.INSTANCE) and ignores the player argument. The description says Sun Shield, but the check names the wrong ability, so Sun Shield uses are never counted while Reversal uses are. The doc comment above it repeats the same mistake. The fix is to compare against SunShieldAbility.INSTANCE and correct the comment to match. Once that is done the ReversalAbility import is unused, so it goes, and the SunShieldAbility import comes in. BulwarkStanceAbility is still imported and I leave it as is. I keep the core-equality style the file already uses rather than switching to a class or name check. Equality on the singleton core is how this predicate already identifies the ability.

For a test, I'd have a player hold a shield, equip SunShieldAbility, add the in-progress trial quest and use the ability once. Then the objective at index 1 should show progress of 1. That pins the predicate to Sun Shield. The objective counter for Internal Destruction kills is untouched.